Some local names in the house list screen are misspelled or don't say what they hold. The adapter for the "全部房源" section is called `histroyAdapter`. In the region filter callback, the range id is held in `execedRange`. Both names make the code harder to read and search, and they don't match the neighbouring fields such as `historyPanel` and `subDistrictIndex`. I'd like them renamed to clear, correctly spelled names. Behaviour must not change: the same section setup, duplicate-selection check, reset and reload.

In the section setup, the adapter built for the history section is the local `histroyAdapter`, a typo of "history". It gets `setItemListener(this)` and is passed into the `HouseSectionView` stored in `historyPanel`. In `onItemPairClick`, `newDistrict` holds the district id, but the matching range id sits in `execedRange`. That name is unclear and breaks the symmetry with `newDistrict`. The range id is used twice: once to compare against `subDistrictIndex` for the early return on a re-selection, and once when it is assigned to `subDistrictIndex` before the reload.

I'll rename the adapter to `historyAdapter` so it matches `historyPanel`, and the range id to `newRange` so it pairs with `newDistrict`. Both are method-local variables, so only this file's references need updating. I'll catch every use of `execedRange` so the comparison and the assignment stay consistent. Missing one would either fail to compile or, worse, leave behind a stale name of a different variable. Sibling screens, such as the community list's region callback, get the same kind of cleanup of vague names. I'll keep the choices readable and not try to force identical wording across files.

The existing order stays exactly as it is. Names are stored before the duplicate check. Re-selecting the same pair returns with no reload and no statistics event. District id 0 still calls `resetFilters()` before the ids are assigned. `filterMode = 2` and `page = 0` are still set before `loadHouses()`. The string "全部房源" is untouched.

No new test logic is needed. An existing or simple check should confirm three things: selecting the same pair twice triggers no second load, district 0 resets the filters, and a new pair updates both indices and reloads from page 0.